When a recipe attempt in this machine's GUI goes wrong, the penalty explosion is placed at an odd spot: it uses the player's horizontal position combined with the block's height. If the player opens the GUI from a few blocks away, or stands on a ledge, the blast lands next to the player instead of on the machine, and it may miss the machine entirely. The failure explosion should always be centred on the machine block itself in all three axes, in every failure branch, so the punishment is consistent no matter where the player stands.

Today every failure branch of Firebutton8Procedure calls the level's explosion method with the entity's x from m_20185_, the procedure's y parameter, and the entity's z from m_20189_. The power is 4 and the interaction is Level.ExplosionInteraction.BLOCK, and the call is guarded so it runs only when the world is a server-side Level. The comment above the first occurrence states this directly: the blast is centred on the entity's horizontal position but at the block's y. The result is an explosion at a hybrid point. It sits at the block's height, but at wherever the clicking player stands horizontally, which can be several blocks from the machine.

That mixing looks accidental. The procedure already receives x, y and z for the block, and y is taken from them. Nothing about the GUI mechanic suggests the blast should follow the player sideways while staying pinned to the block's height. Using the block coordinates for all three axes makes the explosion predictable. It also puts the blast where the failure happens: on the machine whose slots are being cleared.

I could instead go fully entity-based and use the entity's y as well. That would keep the blast on the player, but it would still vary with distance, and the machine itself would not be affected. The procedure's inputs and the slot handling are all about the block's container, so centring on the block is the better fit. It also removes the dependence on the entity for the position. The entity is still needed for the player and container checks that follow.

The change has to be applied to every occurrence, not just the first. There are many branches: the plain smooth-block item checks, the counter-gated ones where getAmount on slot 11 is compared against 1, 2 or 3, and the vanilla block items such as Blocks.f_50074_ and f_50721_. Each carries its own copy of the same explosion call. Missing one would leave an inconsistent branch, so I will replace the arguments uniformly with x, y and z. I also need to update the descriptive comment so it no longer claims the blast uses the entity's horizontal position. The power, the interaction type, the null source, the server-side guard, and the slot-clearing and sync sequence after each blast all stay as they are.

There are a few edge cases. x, y and z are probably the block's integer corner coordinates passed as doubles, so the blast will sit at the block's corner rather than its centre. That is a half-block offset, and it matches how y was already used. With power 4 it should still engulf the machine. If the procedure is ever triggered with coordinates that differ from the machine's location, the blast would follow those coordinates, so it is worth checking what the GUI button handler passes in. Since the explosion now destroys the machine itself, the container may be gone afterward. The subsequent slot clearing goes through the player's open menu supplier rather than the block entity, so it probably still runs, but that deserves a look.

A test should place the machine, have a player trigger a failing input from a horizontally offset position, and assert that the explosion's centre matches the block's x, y and z rather than the player's. It should cover at least one plain item branch and one counter-gated branch, such as slot 11 at 1 or 3. It should also confirm that slots 0, 10 and 11 are still cleared afterward.